Several test classes each carry their own copy of the same register-and-log-in flow: open the login dialog, switch to registration, fill in e-mail and password twice, and submit. Some of them also have private copies of helpers for reading a view's text and the clipboard. These copies can drift apart. The shared test helper should provide these steps once so every test exercises the login dialog the same way.

Today the shared Game helper has launch, settle, tap, type, view and toast. UserCenterTest, FloatDialogsTest, FloatViewTest and PayTest each repeat the same seven-step sequence: main.login(), settle, tap sdkTvRegisterLogin, type the e-mail and "secret1" twice, tap sdkBtnRegister. Only the e-mail differs. UserCenterTest and FloatDialogsTest also each define a private text(Activity, id) that casts to TextView, and a private clip(Context) that reads item 0 of the primary clip. LoginDialogTest inlines the same cast. I'm moving the registration sequence into Game as register(main, email) and adding text and clip beside type.

register should stop right after the register tap. Each caller does something different afterwards: FloatDialogsTest drains started activities, FloatViewTest idles, and PayTest settles and asserts the Unity login callback. Putting a trailing settle inside register would change their timing. clip assumes a primary clip with at least one item, the same as the old private versions. FloatDialogsTest keeps its clipboard() helper because it still writes to the clipboard. After this, the now-unused imports in the tests go. No new test is needed. The existing tests passing unchanged is the check.